The encrypted-export password dialog (hies_entityencryptpwdconf) does nothing when the user clicks OK. Today the test has to call the progress form by hand, after reading the template info out of the dialog's parameters. The OK button should do this work itself. With an empty password it should warn "请输入密码。" and keep the dialog open. With a password it should open the export progress form using that password and close the dialog, so users can actually produce a password-protected file.

Today the password form opens with tplInfo, extParam and formId as custom params, but nothing reacts to its OK button. The password-and-split export test shows this. It reaches into the dialog's params, sets the password on TplInfo and calls ExportUtil.showProgressForm directly, which is exactly what the form should do. I'll add a form plugin on the password form. It listens to btnok and reads the "password" field. If the field is empty it shows a tip notification and returns. Otherwise it sets the password on the TplInfo taken from the show parameter, calls showProgressForm with extParam and formId, and closes its own view. I read formId from the dialog's parameters rather than guessing it, so the plugin works for whichever entity opened it. The plugin's registration on the form still needs checking. It also needs a new HiesExportRes resource id for the message.

I'll rewrite the test to drive the real UI. First it clicks btnok with no value and checks that the messages are exactly ["请输入密码。"] and that no new form was shown. Then it sets "password" to "pw-12" and clicks again. It should assert that the last shown form is hies_exportdataprogress and that the password view is gone from the session. The existing checks stay: the file fails without the password and opens with "pw-12". The TplInfo import then becomes unused in the test.